The JSON-to-collection code in EmbedManager uses raw `Iterator` and `Map` types, so the compiler emits unchecked and rawtypes warnings. That warning noise hides real problems in the build. The goal is for this code to compile without those warnings and with the same behaviour as today.

In EmbedManager, two places walk a `JSONObject` with a raw `Iterator` from `keys()` and cast each `next()` result to `String`. The first collects the values into a whitelist for `EmbedSDK.setWhitelist`. The second fills a raw `HashMap` passed to `EmbedSDK.reportCustomEvent`. Because the types are raw, the compiler cannot check them, and the explicit casts are noise. `jsonObject.keys()` probably returns `Iterator<String>` in the JSON library we use, so I can type the iterator that way and drop the casts. The values always come from `getString`, so `Map<String, String>` fits params exactly. I still need to check that `reportCustomEvent` accepts a parameterized map without a new warning or a compile error.

This is purely a type-level cleanup, so runtime behaviour does not change. JSONException handling, iteration order and values all stay the same. I'm applying the same cleanup in EventIoManager, which uses `Map<String,Object>` because it reads with `get`, and removing the redundant `findViewById` casts in TaurusXAdsManager. A successful compile with fewer warnings is the real check. Beyond that, an existing event-report path should still pass the same key/value pairs.